Some comments in the living-entity renderer mixin describe behaviour by the raw method names (m_20205_, m_20206_) instead of saying what they mean. Readers cannot tell what the frequency choice and the fallback pivot depend on. The comments should plainly say width and height, so the wobble logic is readable without looking up those names.

The renderer chooses a wobble frequency of 12 when livingEntity.m_20205_() is below 0.75 and 10 otherwise. In the fallback branch, for models with no known parts, it rotates the pose about a pivot at 1.501 minus half of m_20206_(). The comments repeat those method names as if they explained themselves, which they do not. From the way the code uses them, m_20205_ is the entity's width and m_20206_ its height. The height reading is the firmer one, since halving it to find a mid-body pivot only makes sense for a height. I will reword the two comments to say "narrower than 0.75" and "halfway up the mob's height". I leave the calls as they are, because they are the real API names.

This changes comments only, so behaviour stays identical and there is nothing new to test. The wet-shake mixin has the same habit: it names f_46443_ (client side) and m_20205_ in its comments, and says "one type" where it means ravagers. I am rewording those comments in the same plain terms so the two files read consistently.